Several Robolectric UI tests (push, complaints, messages) wait for a condition with the bare `settleUntil { … }` and then assert on views, dialogs, intents or server state right away. The condition can turn true before the follow-up UI or network work has settled, so those assertions can race. One load-more wait in the messages test already settles further. Every such wait in these tests should do the same, so results are reliable.

Today most waits in PushTest, ComplaintTest and MessagesTest use the default `settleUntil`. It probably returns as soon as its predicate holds. The next lines then read things that may still be moving: rendered list rows, `dialogText()`, the `llEmptyData` visibility, `open` intents, or the server's stored complaints. MessagesTest already has one call written as `settleUntil(after = 300) { sys.messages.size == 2 }`. So the helper takes an `after` argument, which probably keeps settling the looper for that long once the condition is met. That is the fix I want everywhere else.

I could raise the default inside the helper. But the explicit argument is already the pattern in use, keeps the behavior visible at each call site, and doesn't change other tests that call the helper. Before deciding, I should check what else relies on that default. I'll pass `after = 300` at each bare call in these three classes, including the broadcast-driven reload in PushTest and the token sync check. No assertions change. The tests should still pin the same outcomes, now only after the app has had time to finish the work the condition triggers.